The screenshot walk through the app's start screens stops too early and captures too little. On the guide screen it only taps the enter button when nothing has launched yet, and it never moves to the last guide page, where that button actually shows. Once it reaches the main screen it takes a single shot and never visits the other bottom-bar pages or the side menu. The drawer also has no chance to finish sliding before a shot is taken. I want the walk to reach every start screen reliably and capture each of them fully.

Today `next` idles the main looper for three seconds and asks the shadow for the next started activity. If none has started, it looks up "guideTv" by name through `getIdentifier` and clicks it if the view is there. That lookup ignores which screen we are on. Worse, the enter button belongs to the last page of the guide pager, so clicking it from the first page is probably why the walk sometimes stops at the guide. `show` opens with `waitFor(() -> true)`, which settles nothing meaningful. It is also declared `throws Exception` only because of the file write.

I plan to branch on the activity type rather than on "nothing started yet". For `GuideActivity`, I set `vp_guide` to item 2, take a shot, click `guideTv` through its R id, and read the started intent again. For `MainActivity`, I walk the pages. That means selecting bottom-bar tabs 1 and 2 on `bnb_main` with a shot for each, going back to tab 0, calling `openSideMenu`, and shooting the drawer. Using the R ids instead of `getIdentifier` means a rename breaks compilation instead of silently skipping the tap.

The drawer is the awkward part. Its slide advances as the window is drawn, so plain looper idling does not open it. I draw the decor view into a 1×1 bitmap and idle 20 ms, repeating 60 times. The same loop lives in `StartScreensTest.slide`, which is package-level static, so I could call that instead. I keep a local copy so this walk does not depend on another test class, though that is debatable.

`show` switches to `settle()`, which the profile tests' teardown also now relies on. I wrap the `IOException` from the PNG write in an `AssertionError`, so `show` no longer needs `throws Exception` and can be called from `next` and `walkMainPages`. One edge case: `started` may still be null after clicking `guideTv`, and the existing null check then ends the walk. For the main activity, `started` stays whatever the initial lookup returned. What the walk should pin down is the shot sequence: the last guide page, then each main tab, then the open drawer. It should also confirm that `getNextStartedActivity` yields the main activity after the guide tap.